The theme base class has been reshaped: its accessors now have new names, and several layout, date-widget and refresh-registration helpers it relies on have moved or been renamed. The red circular-progress theme still extends the old base and overrides the old method names, so it no longer compiles. It needs to follow the new contract as its sibling themes are doing. Every value it reports must stay exactly as it is, including colour, title, ids, sizes, counts and list type, and so must the widgets it builds. Users should see no change in how this theme looks or behaves.

The red circular theme extends BaseTheme and overrides a long list of accessors such as getThemeColor, getThemeName, getThemeId, getWidgetStyle, showDock, getDockRows, getPageCount and getOverlayView. It also builds its home layout in createView. Each one returns a fixed value: the colour "e0445a", the title "Circular progress", 188 as the id, 202 as the widget style, a list type of "THEME_APP_LIST_TYPE_SIDE", and so on. The other themes are being moved onto ThemeBase, where these slots carry different names. Because every override is marked @Override, this class fails to compile until it matches the new base.

I rename each override to its new slot and keep the return value exactly as it is. The mapping is slot by slot. It does not follow what the old names meant, and it does not line up across themes either. In DockTheme, for example, getPageCount becomes getMarginTop, but here getPageCount becomes getColumnCount and getIconPackIndex becomes getMarginTop. So I work from this class's own list rather than copying another theme's renames. The checks I rely on are that getItemHeight still returns 188, getItemWidth returns 202, getGridGap returns 9, getColumnCount returns 2, and getShadowSize returns 5. The empty hooks (onApply, onRemove, onRefresh) become initDefaults, release and initExtras, and they stay empty. createView becomes buildContent, and its body keeps the same preview handling.

I could put bridging methods in the base class that forward the old names to the new ones. That would leave two vocabularies in place and would hide slots that are wrongly mapped. Renaming in place lets @Override catch any name that does not exist in ThemeBase. The class Javadoc also has to change, because it says the factories get 202 to match getWidgetStyle. It should now point at getItemWidth, while still noting that the theme id is 188.

Inside buildContent, several helpers change with the new base. I create the date widget through app.clock.DateWidgetFactory directly, and I keep the same arguments: 202, the context, the activity, the size, "e0445a", the typeface and the preview flag. ViewUtils2.setSizeAndAlign becomes setSizeAndRules with the same rule arguments, 14/12 and 12/14. LayoutHelper.setSizeAndRules becomes applyLayoutParams, keeping 11 and 12 for the time widget. For refresh registration, homeController.registerRefreshable becomes addLifecycleListener. I cast to app.weather.Refreshable by its full name, probably because more than one Refreshable type exists in the project and the old app.widget one is leaving some imports. I still need to check that the config widget from WidgetFactory really implements that interface, or the cast will fail at runtime only on live instances.

The registration remains guarded by !settings.isPreview, so previews are still never registered. The transparent "#00e0445a" backgrounds and the Y offsets based on height stay as they are. The cast of the type-202 view to a TimeWidget also remains. I need to keep the fixed 202 argument rather than pass the theme id 188, because the factories select their layout by that value.

A test should confirm that the class compiles against ThemeBase and that every getter returns its previous value under the new name. In particular, getItemHeight must be 188, getItemWidth 202, getTitle "Circular progress" and getListType the side type. Building the content in preview mode should register nothing. Building it live should register the config widget once as a lifecycle listener. The date, config and time widgets should also keep their sizes and vertical offsets.